The Selve Vio and Dovetail sign-in tests each carry their own copy of the same scenario. A subscriber signs in from the library, is refused with a wrong password, signs in with the right one, sees the covered issue unlock while the other issue stays locked, then signs out and sees the covered issue lock again. Only the refusal message and the issue titles differ between the two copies. Any fix or tweak to the scenario has to be made twice. The scenario should be defined once, each publisher's test should reuse it with its own message and issues, and the tests should still check the same behaviour.

Today SelveVioSignInTest exposes two package-level helpers, signIn and nextDialogMessage, and DovetailSignInTest imports them along with reads. Each test then spells out the full flow itself. It waits for the covered issue to read "Buy", signs in with "wrong" and compares the next dialog message, signs in with "Ward?>7", waits for "Download" and checks that the other issue's action is still "Buy". It then clicks login_out, confirms the latest ShadowAlertDialog's positive button, and waits for "Buy" again. The only differences are the refusal text (SignInServer.REFUSED versus the dovetail_incorrect_login string) and which of November and December 2026 is the covered issue.

I'll move the whole flow into one static helper in SelveVioSignInTest, signsInAndOut. It takes the launched library activity, the expected refusal message, the covered issue title and the other issue title. I considered keeping signIn and nextDialogMessage shared and only extracting the sign-out step. That would still leave the ordering of steps duplicated, and that ordering is the part most likely to drift between the two tests. With the single helper in place, signIn and nextDialogMessage have no outside callers, so I'll make them private. A short javadoc will say what the scenario covers, since its name alone doesn't show the wrong-password step.

DovetailSignInTest then has to change with it. Its imports go from signIn and nextDialogMessage to signsInAndOut, and DialogInterface and ShadowAlertDialog are no longer needed there. Its body becomes the subscriber setup plus one call. It keeps the library local because the refusal text comes from library.getString. The Selve Vio test can pass app.launch() directly. The email and both passwords are fixed inside the helper, which matches how both callers register "nurse@example.org" with "Ward?>7". A future caller with other credentials would need the helper widened.

The assertions themselves shouldn't change. Each test must still observe the refusal message, the unlock of exactly the covered issue, the other issue staying at "Buy", and relock on sign-out. Running both test classes will check whether the extraction kept their meaning.